A SearchView built in code with `new SearchView(context)` does not work. Typing into it never reaches the search listener, and its input and clear fields are left unset, so it can crash. It should behave the same as one inflated from XML, so that screens can create it programmatically.

Right now `init(Context)` only inflates `receiver_widget_search` into the view. The child lookups happen in `onFinishInflate`: `mEtInput` is found, the text watcher is added and the hint span is built there, and `mIbClear` is probably set up in the same place. Android calls `onFinishInflate` only when the view itself comes from an XML layout. A view built in code never gets it, so its fields stay null and nothing listens for text. I'm moving all that setup into `init`, right after the inflate, and removing the `onFinishInflate` override. I'm not calling `onFinishInflate` by hand from the code constructor, because that would split the setup across two paths.

One thing I still need to look at is whether every constructor, including the XML one, calls `init`. If one doesn't, the XML-inflated view would lose its setup. The doc comment on `init` should also be updated. A test should build `new SearchView(phone.top())`, register an `OnSearchListener`, append "王" to `getText()`, settle, and check that the listener received exactly that string.